The body-scan feature flag is read in inconsistent ways. Some callers use `parameters.getBodyScanEnabled()` and others use `getBodyScanEnabled(parameters)`. I want one idiomatic property-style read, `parameters.bodyScanEnabled`, used everywhere, so the call sites read alike and are easier to find and maintain.

Today the flag is exposed from com.solveren.bodyscan under the name getBodyScanEnabled. Callers reach it in two shapes: as a receiver call on Parameters in the trends header widget provider, the deeplink handler, the Glide loader factory and the calorie goal initializer, and as a plain function taking parameters in loadData. That split is probably why the read looks different across the codebase. A Kotlin extension property named bodyScanEnabled on Parameters reads naturally and covers both shapes, so I'm replacing the function-style read with it rather than keeping a getter-named function and only aligning the call style.

This is a mechanical change. Each caller swaps its import and its call expression, and the semantics stay the same. The flag is still read only when it is accessed. In the header widget, when the flag is false, the flow still completes without emitting anything. The declaration itself in com.solveren.bodyscan has to change along with every remaining caller, and I still need to search for any I haven't touched yet. Existing tests that stub or assert the flag should keep passing. The thing worth checking is that the header widget emits nothing when the flag is off and follows the scan state when it is on.